The instrumented UI tests for the message pages, the mine/login pages and others each depend on their own module's helper class (MessagesTests, MineTests) for the same basics. Those basics are opening a Fn_NomalActivity screen by sub-type, finding a fragment on it, reading the intent it started, checking whether a view shows some text, and resetting state or logging in before each test. The helpers are duplicated across modules, and tests leak into each other's utilities. I want one shared set of screen helpers that every test uses, and per-test state reset handled without each class remembering to do it.

SystemMessagesTest calls MessagesTests.reset() in its @Before and goes through MessagesTests for open(5, null), fragment(page, SystemMessageListFm.class) and started(page). MyMessagesTest and LikersTest do the same, plus MessagesTests.login(server, ...) and shows(...). ThirdLoginTest does it through a parallel MineTests class with reset, open, started and stored. So two module helpers each carry their own copy of open, fragment, started and shows, and each test class has to remember a reset call. The generic pieces belong in one place beside ServerRule. I'm adding a Screens class in com.brimelor.community for open, fragment, started and shows, and letting ServerRule own login and stored lookups.

The reset calls need care. If I delete MessagesTests.reset() from setUp, something else has to clear the state it used to clear, and ServerRule is the natural place. The rule is already applied to every one of these classes, so running the reset at rule setup keeps each test isolated without per-class boilerplate. I still need to check what reset actually touched. SystemMessagesTest writes AppSettings.systemNumKey and asserts on SpUtils lastNoticeIdKey, so stale preferences from an earlier test would change those assertions, and the rule's reset probably has to cover those stores. The EventBus register in setUp stays, because that one is per-class.

I'm keeping the list-specific helpers where they are. MessagesTests.rows, row, add and serverDown are only used by message tests, so SystemMessagesTest still calls them. Only the screen-level helpers move. I'm not folding everything into ServerRule because opening activities and reading started intents are about the UI, not the fake server. A separate Screens class keeps that split clear. The other test classes that use MessagesTests or MineTests for these helpers need the same switch, and the old copies can then be dropped from both helper classes.

After the switch, each test should assert exactly what it did before. That means the systemNumKey going to 0, lastNoticeIdKey "2", the row click starting sub-type 12 with the rules URL and title, paging past 20 rows, and a failed refresh keeping its rows. If these pass in any order, the rule-level reset is doing its job. Running SystemMessagesTest after a test that leaves systemNumKey or login state behind is a useful way to confirm the state no longer leaks.